In BiFunctionAdapter, each branch of the value check copies this.function into a local variable before null-checking it and invoking it. That copy adds nothing and clutters the method. The method should read more simply while behaving exactly as it does now.

Today each of the three branches of the value check (0, 1, and anything else) does the same thing. It assigns this.function to a local Function2 named tmp, passes tmp to AppUtils.checkNotNullParam with the label "$tmp0", and then calls tmp.invoke(x, y). The local only forwards the field, so I can use this.function directly in both the check and the invoke call. I keep the "$tmp0" label as it is, because whatever reads that message should see the same text.

The branches themselves are redundant, and the comment above them says so. I could fold them into a single call, but I leave the structure and the comment in place and limit this to dropping the temporaries. The one difference is that the field is now read twice instead of once. If something reassigns function between those two reads, behaviour could change, so I still need to check whether function is final. A test should confirm that all three value cases return what the wrapped function returns, and that a null function still fails in checkNotNullParam with the same label.